Pulling to refresh on the charity nature list empties the list but never fetches new data, so users see the list vanish and nothing come back. Pull to refresh should reload the list, and it should match what happens when the screen first opens.

The onRefresh callback on the PullToRefreshBase<ListView> only calls jsonList.clear() and stops there. The old comment even says it does not start a new request and that loadData() is the real reload path. So the backing list empties but no Interest task runs. The adapter is also never told, so the view can end up out of sync with the list. The initial load in the fragment's view setup calls new Interest().execute() directly, which is a second copy of the same logic.

Rather than adding another clear-and-execute block in the listener, I route both the refresh and the initial load through loadData(), so there is one reload path. loadData() already clears jsonList when it is non-null and then executes Interest. I also have it call notifyDataSetChanged() when myAdapter is non-null, so the emptied list shows at once. The null check matters on first load, when the adapter probably does not exist yet. Whether the refresh indicator is reset once Interest finishes still needs a look. A test should check that a pull fires a new request and that the list fills again afterwards.